The bubble text panel cannot build against the current helper and scene types. It still refers to older names for the editor-action listener, the window-insets listener, the tooltip helper and the scalable scene-asset class. `isRtl` also gets its direction heuristic from an app-context field whose declared type is the constants holder rather than the heuristic interface. The panel should compile again and behave as before: the same editor actions, inset handling, color-button tooltips and dismissal of non-scalable assets. `isRtl` should decide direction from the text's first strong character and fall back to left-to-right.

Today the panel wires its text input with `EditorActionDispatcher`, its root view with a listener class called `Insets`, and labels each color button through `AccessibilityHelper.setContentLabel`. The scene callbacks cast every `SceneAsset` to `SceneAssetImpl` to read `scalable`. These names no longer line up with the helper and asset classes the rest of the project now uses, so the file cannot compile. The fix is mostly pointing each reference at the class or method that actually provides the behavior. I keep the constructor arguments, `this` plus a `0` tag, and the call sites exactly as they are, so behavior does not move. A class named `Insets` probably also invites confusion with the platform's own insets type, which is a second reason for a listener-specific name. Before relying on the new names I still need to confirm that the listener, tooltip and asset classes exist elsewhere with matching constructors and a `scalable` field.

`isRtl` is the one spot where I change more than a name. It declares a local of type `TextDirectionHeuristics`, which is the holder of constants, not the `TextDirectionHeuristic` interface that has `isRtl`. It reads that value from `AppContext.get()`. Routing through the app context adds a global dependency for something the platform gives us as a static constant. I type the local as `TextDirectionHeuristic` and use `TextDirectionHeuristics.FIRSTSTRONG_LTR` directly, importing both, which is what the field was presumably meant to hold. With this heuristic the first strong character decides the direction, and text with no strong characters (digits, punctuation, spaces) resolves to left-to-right. That matches the panel's default for word art. I leave the existing argument check after the emptiness test alone. If nothing else reads the `textDirectionHeuristics` field on the app context, it may be removable, but that needs a look first.

`ALLOWED_CHARS` currently passes its characters beyond the sixth as an explicit `Character[]`. That relies on the fixed-arity-plus-varargs overload of `ImmutableSet.of` and is hard to scan. Listing them all as plain arguments builds the same set through varargs and reads as one flat list. The contents stay identical: lowercase letters, digits, and `!`, `'`, `@`, `,`, `#`, `%`, `.`, `?`, `-` and space.

The asset casts keep their documented assumption that any other asset type throws `ClassCastException`. I only update the comment to name the new class. `onAssetUpdated` still dismisses when the asset is not scalable, and `onAssetHidden` still returns early for non-scalable ones. I am deliberately not turning the cast into an `instanceof` check here, because that would change behavior and this work is about restoring the build.

Other things to keep consistent: the content description string and the tooltip both take `colorLabel`. Removing the app-context dependency from `isRtl` means the panel's static method no longer needs an initialized context, which makes it easier to test.

A test should pin `isRtl` down. Hebrew or Arabic text returns true, Latin text returns false, digits and punctuation alone return false, and mixed text follows its first strong character, so a Hebrew word after leading digits is RTL. It should also check that `ALLOWED_CHARS` contains exactly the characters listed above, and that `onAssetUpdated` dismisses the panel for a non-scalable asset and leaves it open for a scalable one.